When the sales order detail list loads only part of its rows before a failure, the screen shows the partial list with no explanation, because the stored error message appears only when the list is empty. The user should see the reason whenever loading is cut short, not only when nothing loads.

Right now the activity sets the adapter from searchResults and shows a Toast with ErrorCode only when lvfakturdetail.getCount() is 0. The field comment says GetSearchResults sets ErrorCode when it returns early or fails. If an exception hits after some rows are already parsed, the list is non-empty, so the check skips the toast and the failure stays hidden. I will widen the condition to show the toast when the count is 0 or ErrorCode is not null. I will also update the field comment and the inline comment, and make the same change in sellhistorydetail, which has the same check. Wider changes, such as tracking a separate failure flag, are not needed, because the toast already uses ErrorCode.

The new condition is only correct if ErrorCode stays null after a clean load. I still need to confirm that GetSearchResults leaves it null on success and clears any earlier message at the start of each load. Otherwise an old error would show on a later good load. A sentinel reply gives an empty list, so it still shows its message as before. A test should cover four cases: a full success shows no toast, a partial failure shows the toast, an empty reply shows it, and a reload after a failure that then succeeds shows none.